In the document details screen, the local variables that hold the header title, the power button and the empty-state image are named TxtView, IB and Img. These names say nothing about which view they hold, and they break the usual lowerCamelCase style for locals. Other activities, such as the promotions screen, are being brought into line at the same time. The goal is that each local is named after the layout id it looks up, so readers can match code to layout at a glance. Behaviour must not change.

In loadHeader_Controls, the activity looks up R.id.txtHeader into a local called TxtView. A switch on myHeader.TXTP sets its text to "Order", "Quotation", "Invoice" or "Document", each with the bolded DOCNO, and "POSCSH" and "POSASL" share the invoice case. It then looks up R.id.btnPower into IB and attaches a listener that calls Out(). Further down, the code that sets up the empty-state views looks up R.id.imgEmpty into Img and passes it to Utils.DisplayImage with GLOBAL_SESSION.Full_IMAGE_URL_360. All of this works. The only problem is readability: the names are vague, and TxtView starts with a capital, so it reads like a type.

I'm naming each local after its layout id: txtHeader, btnPower and imgEmpty. That ties the Java name to the XML resource, and it matches PromotionsActivity, which I'm changing to txtHeader and imgEmpty as well and which already uses btnPower. I could pick shorter descriptive names, but following the id is the convention the code already leans on. It also avoids one trap. The class has a field imgLogo, and PromotionsActivity currently uses a local called imgLogo for the empty image, which reads as if it were the logo. Calling the local imgEmpty keeps it clearly apart from that field.

Scope matters. I'm only renaming method locals, so the fields stay as they are: txtFooter, imgLogo, EmptyView and MessageEmpty. Fields with capitalised names like EmptyView are a wider style issue, and renaming them could touch other methods, so I'm leaving them for now. I need to check that no field or other local in these methods is already called txtHeader, btnPower or imgEmpty. A field named txtHeader would be shadowed, which compiles but is confusing. The lines I'm working with only show txtFooter among the header fields, but I should confirm across the whole class.

Nothing about behaviour changes, so no new test is needed. If screen tests exist, they should still show the header text for each TXTP value, including the shared invoice case and the default, confirm that tapping the power button still calls Out(), and confirm the empty-state image still loads.